The Robolectric job tests in BrowseJobsTest are tied to a numbering scheme: the class Javadoc says "J18-J34", and each test method starts with a job code, as in j18RecommendedFeedShowsLikedPostsAndOpensThem or j21AllBarsAndJ23OpenABar. Those codes mean nothing to someone reading a failing test report or the source. They also go stale whenever the list of jobs is renumbered or split. I'd like the browse tests named and documented only by the behaviour they check, in line with the sibling job test classes. This is a rename only, and no test's logic changes.

Today each test in BrowseJobsTest carries a "jNN" prefix. Some names join two codes, such as j21AllBarsAndJ23OpenABar, j22FollowedBarsAndJ24FollowAndUnfollow and j31SearchPostsAndJ34ClearHistory, and the class Javadoc opens with "J18-J34:". The bodies themselves are ordinary Robolectric checks. They call signIn(), post(...) and home() against PostBarServer, and none of them depends on the codes. The prefixes are pure labelling that points at an outside list of jobs.

That labelling is the whole problem. A name like j26FilterAndSortReplies makes the reader translate "j26" before reaching the part that says what broke. The combined names are worse because they glue a second code into the middle of a phrase, so "AndJ23Open" reads badly. If the job list is ever renumbered, every name and comment that carries a code becomes wrong without any compile error to flag it.

I'll drop the codes and keep the descriptive part of each name, lower-casing its first letter. j18RecommendedFeedShowsLikedPostsAndOpensThem becomes recommendedFeedShowsLikedPostsAndOpensThem. The combined ones become allBarsAndOpenABar, followedBarsAndFollowAndUnfollow and searchPostsAndClearHistory. The Javadoc keeps its sentence without the range. The rest of each name already describes the behaviour, so I see no reason to rephrase anything.

I considered keeping the codes in a comment or annotation on each test so the mapping survives. I'm not doing that. It would keep the same staleness risk, only moved somewhere else, and the point is that the tests stand on their own. The other job test classes get the same treatment at the same time: MeJobsTest, StartJobsTest, MessageJobsTest, PostJobsTest and AccountJobsTest lose their "Jx-Jy" Javadoc prefixes. MeJobsTest renames its j53…j61 methods. PostJobsTest and AccountJobsTest also clean up their section banners and the Javadoc on individual tests. In PostJobsTest, the "J45-J48" banner has only a code and no words, so it needs a real description: "deleting, reporting and scoring". That fits the delete, report and score tests under it.

Edge cases are few. JUnit finds tests through @Test, not by name prefix, so removing "j" doesn't stop any test from running. The new names need to stay unique within the class. They do, because the descriptive parts already differed. Anything outside these classes that refers to a test by name would break, such as a CI filter, a Gradle --tests pattern or documentation that mentions j18 and the like. That still needs a search across the project before I finish. Nothing in the test bodies, helpers or server fixtures changes.

There is no new behaviour to test, so the check is that the suite still compiles and runs the same number of tests with the same results as before. Running BrowseJobsTest alone should show the fourteen methods under their new names and all of them passing. A quick grep for a "j" followed by a digit at the start of a method name, or for "J" and a number in the Javadoc of the job test classes, should come back empty, so no stray code is left behind.